When the profit/loss dialog opens, its up and down labels can show a value that differs from what the seek bars hold and from what confirm submits. This happens when the stored value is not on a step or is above the bar's maximum. Coupon mode is also detected only when the flag equals exactly 1, so other non-zero flags get product-derived maxima. The labels should always match the submitted value.

Right now, after setProgress, the dialog calls updateUpValues(upP) and updateDownValues(downP) with the raw values. The existing comment says the listener labels the truncated value and this later call deliberately overwrites it with the exact upP. The problem is that the value given to setProgress is truncated to a step and clamped to the current max, so the seek bar may hold less than upP. Confirm probably submits what the bar holds, so the label can promise a value the user will not get. Instead of rounding upP myself, I'll read the value back with toPoints(upSeekBar.getProgress()), and the same for down. That way the label comes from the same clamped, stepped progress that is submitted, and any truncation in toProgress is handled without repeating its logic. I'll do this in both branches and replace the comment so it no longer states the opposite intent.

Separately, getMaxProgress is passed couponFlag == 1, but the branch below tests couponFlag == 0. A flag of 2, for example, takes the coupon branch but gets product maxima. Using couponFlag != 0 makes the two checks agree. A test should open the dialog with an off-step value and with a value above max, then assert that each label equals toPoints of the bar's progress. It should also cover a non-zero, non-one coupon flag.